Null checks across the app call several different helper classes, each under its own package and name. FaqDetailBinding2 uses one of them. The checks should all go through the standard Kotlin runtime helpers, so there is one consistent, recognizable API, and ad-hoc duplicates can be dropped.

Today FaqDetailBinding2 takes the fragment's child FragmentManager and passes it to app.util.Checks.checkNotNullParameter before calling companion.show. If the fragment returns a null manager, that check throws before the contact form appears. Other files do the same thing with look-alike classes in other packages: app.checks, app.common, app.lang, util, sb. Those classes use varying method names such as checkParameterNotNull and checkParameterIsNotNull. Kotlin's own kotlin.jvm.internal.Intrinsics already has these operations, so I'm pointing every call site at it rather than making one of the local copies the canonical one.

Here the swap is one for one. The method name and the "childFragmentManager" argument stay the same, and so does the ordering: the check still runs before show. The behaviour I have to keep is the throw on a null manager, though the exception type may differ from the old helper's, which still needs a look. The other files move alongside this one, and the old Checks classes can probably go once nothing references them. A test should confirm that a null child manager still throws before the form is shown.